The mesh node tests repeat the same long walk every time: open the mesh list from the dashboard, wait for both nodes to appear, tap one, and wait for its detail screen to show the right serial number. The node-listing test, the clients test and the rename test all carry their own copy of these steps. When the mesh screens change, each copy has to be fixed on its own. I want this walk written once and shared by the tests, and the node-listing test trimmed of imports and setup it no longer uses. What the test checks should stay exactly the same.

Right now `meshListAndNodeDetailShowTheStandInsValues` does the whole walk inline. It clicks `R.id.meshList` on the home screen and follows to `MeshListActivity`. It waits until the `RecyclerView` has exactly 2 children, then performs a click on row 1, idles, and follows to `MeshDeviceDetailActivity`. Last, it waits for `R.id.snCode` to read "SN20000001S1". The clients test and the rename test repeat the same sequence for row 0 and "SN20000001". The shared test file that already holds `signIn` and `text` is the right home for this walk.

I won't fold everything into one "open node" call, because this test needs the list rows on their own. It reads the name and MAC of both rows before it taps anything. So I'm splitting the walk in two. One helper opens the list and returns its rows once both nodes are listed. The other takes the rows, an index and the expected serial number, taps that row, and returns the detail screen once the serial matches. The other two tests just chain the helpers. The wait for a child count of 2 moves into the helper unchanged, so every caller still expects two nodes. The serial-number wait keeps each test's own expected value as a parameter.

This test also gets cleaned up. Its `val outside = Outside.start()` is never used here, so it goes. Most imports are unused now: `Activity`, `View`, `Spinner`, `TextView`, `PasswordEncoder`, the topology and view classes, the login and home activities, `RecyclerView`, `MeshListActivity`, `MeshDeviceDetailActivity`, `Outside` and `assertTrue`. Only `R`, `MeshDeviceMoreDetailActivity`, `Screens`, `assertEquals`, `Test` and the runner imports stay. The assertions must not change: both rows' names and MACs, and the detail's MAC, status and connection count. A green run would confirm the helpers reach the same screens in the same state as the inline steps did.